Cloud error codes are written as bare numbers throughout the app: 77777777, 88888888, 99999999 and 0 in the shared error-event class, plus -11001000, -11002000, -11300000, 11017000 and -11236000 in various view models, the application class and an oven activity. Nobody can tell what a number means without tracing it, and it is easy to mistype a value or let two screens drift apart on the same meaning. I want every such check to refer to one named, shared definition of each code. Behaviour must not change: the same codes, the same mappings and the same messages.

The shared error-event class turns throwables into codes in `handleError`. `CloudException` and `CloudPassException` take their code from the response. `HttpException`, `UnknownHostException` and `ConnectException` become 88888888, `SocketTimeoutException` becomes 77777777, and anything else becomes 99999999. `isLocalError` treats exactly those three values as local. `errorMessageOfCode` returns an empty string for 0 and the `common_network_disable` string for all three local codes, then defers to `CloudErrorMessageParser` for everything else. Elsewhere, `HomeViewModel` repeats the three-code check for its offline state, and `SearchRecipeViewModel` matches only 77777777 and 88888888. The application class tests -11001000 for token expiry and re-login. Add-device, move-device and device view models test -11002000. The oven preset list tests -11300000 and 11017000, and the account info view model tests -11236000.

The problem is readability and consistency, not a bug. Each meaning lives as a literal repeated in several places. I plan to point every site at named integer constants in a `CloudErrorCode` holder in the cloud base package: `SUCCESS`, `UNKNOWN`, `NETWORK_DISABLE`, `NETWORK_TIMEOUT`, and server codes like `COMMON_TOKEN_EXPIRED_ERROR`, `COMMON_PERMISSION_DENIED_ERROR`, `DEVICE_OFFLINE_ERROR`, `BYPASS_NO_SUPPORT` and `THIRD_PARTY_ACCOUNT_HAVE_BIND_TO_ANOTHER_ACCOUNT_ERROR`. I prefer plain Int constants to an enum. The codes arrive as Ints from the server and from `getErrorCode`, and the unknown codes in the `else` branches still need to reach the parser, so an enum would force conversions at every boundary. With constants, the `==` checks and `when` branches keep their shape.

The main risk is a constant whose value does not match the literal it replaces, especially the sign: some codes are negative and 11017000 is positive. I also have to keep the mapping exact. Timeouts stay distinct from the three connectivity exceptions, and `UNKNOWN` stays counted as local and still shows the network-disable text, even though the name may read oddly there. `SearchRecipeViewModel` must keep matching only two codes, not all three. Other callers still using literals probably exist in files I have not touched yet, so I will search the project for each number.

A test should pin each constant to its numeric value. It should also check that `handleError` still maps each exception type to the same code, that `isLocalError` is true for exactly the three local codes, and that `errorMessageOfCode` still returns an empty string for `SUCCESS`.